When the system recreates a FreeListFragment, for example after process death or a configuration change, it uses the no-argument constructor, so policy ends up null and the page no longer knows which free-policy list to show. The recreated fragment should show the same list as before.

Right now policy is set only in the one-argument constructor, and initViews is empty. The class comment even says policy stays null with the no-arg constructor. The ValidFragment lint check is suppressed, and the system restores fragments through the no-arg constructor, so after recreation the field is simply lost. The same gap exists in BestListFragment and GenreListFragment. Those get fixed alongside this one: Best through arguments, Genre through the base class's resCode.

PolicyType comes from WorksDao and is probably an enum, so it is Serializable. I'll store it in an arguments Bundle under "policy" from the constructor, since the system keeps arguments across recreation. Then in initViews I'll read it back when getArguments() is non-null. A fresh instance still gets its value straight from the constructor. When arguments are absent, as with a plain no-arg construction, policy stays null as it does today. I should check that nothing reads policy before initViews runs. A test should recreate the fragment through the no-arg constructor with the saved arguments and confirm that policy matches the original value.